The model and helper names in the app have drifted, and the same ideas go by different names from screen to screen. Enum-like types such as audit status, gender and certify state sit loose in the model package next to the data classes. The draft and profile objects have method names that say little about what they return or check. The date helper's name hides what format it produces. I want these renamed and grouped so that the publish-event, profile-edit and coach-certification screens use one clear vocabulary. What each screen does must not change, only the names it uses.

The publish-event screen leans on a few model and utility names. It imports AuditStatus and Gender from the flat model package. It asks the draft draft.hasChanges() when the home button is pressed, so it can decide whether to finish or show the exit dialog. It fills the draft with draft.setSex(...) and reads it back with draft.getSexText(). Start and end times go through DateUtil.formatTimeRangeFromString everywhere they are copied into draft or editDraft and where bindEventDetail shows them with formatDateWithWeek. None of this is wrong in behaviour. The names simply don't match how the same concepts are named elsewhere, and the name formatTimeRangeFromString suggests a range when the helper normalises a single timestamp.

I'm doing this as a coordinated rename across the project, not with aliases or deprecated wrappers. The enums move into a model.enums subpackage, next to EnrollStatus, EventType, ShareTarget and CertifyState, which the new event-detail screen and the coach screen import from there. On the draft and profile objects, hasChanges becomes hasAnyField, which says what the check looks at. getSexText becomes getSexName, and setSex becomes setSexIndex, since the value it takes is a shifted index and not a raw sex code. The date helper becomes formatDateTimeSeconds. Keeping the old names as forwarding methods would leave two vocabularies in use, and that is exactly what I want to end. I also want every call site to keep calling the same underlying logic, so each one has to be updated by hand.

In this activity the edits are mechanical, but the comments need care. The comment in the draft-population code mentions the display method by name, so it has to say getSexName now. The mapping it describes stays the same: null or empty gives 0, which shows as unrestricted, and other values shift up by one, so "1" becomes 2. The comment on the home-button branch still holds: existing events or ids just finish, and new events ask only if the draft has something in it. bindEventDetail keeps calling the activity's own getSexText() for the sex item. That helper is separate from the draft's method, and this rename doesn't touch it.

The other screens need the same treatment. PersonInfoEditActivity switches to getSexName, and profile.isComplete/isChanged become isValid/hasAnyField, including the comment in onCreateOptionsMenu. ApiClient.mainApi becomes getMainApi. The province and city lookups use the renamed maps provinceNames, cityNamesByProvince and districtNamesByCity. CoachCertificationActivity picks up the moved CertifyState and the renamed ActivityLauncher entry points. Anything else that still references the old names probably turns up when I compile, and I still need to check any reflection- or string-based uses by hand.

There is one edge to keep. Both draft and editDraft must run their times through the same helper, so that the strings they hold have the same shape. The comment says this, and it matters if the drafts are ever compared. The rename has to land on all four time assignments and both display calls together. Otherwise one path would still use the old name and fail to build.

For tests, I want to pin down that a draft built from an event maps sex null, "" and "1" to indices 0, 0 and 2. I want getSexName on index 0 to give the unrestricted label. I want the start and end strings produced for draft and editDraft from the same event to be equal. Finally, the home-button decision should finish for existing events and show the dialog only when a new draft has a field set.